The reason-for-visit suggestion delete adapter is built as an insertion adapter even though it only runs a DELETE by id. It should be a proper delete/update adapter, so callers get delete semantics and the DAO layer's adapter types line up with what each class actually does.

Today ReasonForVisitSuggestionDeleteAdapter extends EntityInsertionAdapter and calls super(database, 0), yet its createQuery returns "DELETE FROM `resonforvisit_suggestion` WHERE `id` = ?". The class comment says it reuses the insertion base only to bind and run the DELETE. Because of that, callers would reach it through insert-style methods rather than a handle/delete call. The insertion API also probably returns nothing meaningful, such as a row count, for a delete.

The same mismatch runs through several sibling delete and update adapters, so I am moving them all to EntityDeletionOrUpdateAdapter with its single-argument constructor, super(database). Statements that are plain shared queries move down to SharedSQLiteStatement, and DAO call sites get fixed to match. I keep the query text and bind logic as they are. I am not hand-rolling a raw execute, because Room's deletion adapter already handles statement acquire and release.

I still need to check the callers of this adapter so they invoke the deletion API. A test should delete a suggestion by id, confirm that only that row is gone, and confirm the returned count.